In CarGauge, toDebugString() builds its output in a local variable named just `s`. The sibling widgets CarLabel, CarInput and CarImage need the same cleanup. Use a descriptive local name so these overrides read clearly and match each other. The debug output itself must not change.

CarGauge.toDebugString() takes the string from super.toDebugString(), appends one line each for model, textModel, imageModel, action and changeAction, and returns it. The logic is fine. The only problem is the one-letter local name `s`, which says nothing about what it holds. It also shows up in every override across the CarWidget subclasses I'm touching. Renaming it to `debug` in all four classes keeps them consistent.

I'm deliberately not switching to StringBuilder or reworking the concatenation. That would make the change bigger than a readability fix needs, and it could risk subtle output differences. The labels, their order, the leading spaces and the trailing newlines all have to stay exactly as they are. The same applies to CarLabel's "model" label for its text model, which its comment already explains. Any existing test comparing toDebugString() output should still pass unchanged, and that is what pins down that this is a pure rename.